When an engine unit's engine is replaced by a newer one, the old engine finishing can still release the unit's wait latch and clear or close the unit's state. A caller waiting on the new request then wakes early or loses its connection. An old engine ending should leave the newer one alone.

Today `terminate()` releases the latch whenever one exists, no matter which engine is ending. `requestCompleted()` takes no arguments, so it acts on the unit's current `engineImpl` and connection. A stale engine that a newer request has replaced can therefore end the wait meant for the new engine and hand back or drop state that belongs to it.

I'll have `requestCompleted` take the calling engine and its pooled connection. If `engineImpl` is set and is a different engine, the stale engine only disconnects its own connection, and only when there is no `connreqcallback`. Then it returns and leaves the unit untouched. `terminate()` skips the release while the current engine is still running. A released latch stays released.

The `EngineImpl` call site has to pass `this` and `connection`. I'll also move the `requestEventSet` check inside the `requests` monitor, so a notify that lands between the check and the wait is not lost. A test should start a second request while the first engine is finishing and check that the wait ends only when the second engine completes.